The boss battle network listener has three problems. When the city scene handles a network error itself, the busy flag stays set, so the boss page stays locked and ignores further actions. When a boss reply carries a shorter array, attack, defence and position are reset to zero instead of keeping their last known values. When joining a battle fails, the role's random x position is drawn between spawnArea[0] and spawnArea[2], as if the third entry were an end coordinate, while y already treats its extent as a width. Role placement should use the spawn rectangle correctly, and the page should stay usable after errors.

Right now onText clears busy on every path but one. In the error branch, when CityScene.getInstance().handleNetworkError(strData) returns true, the method returns at once. Both the comment on the method and the inline comment say this leaves busy set. I can't find a good reason for that. Once the scene has shown its own error, nothing else in this listener resets the flag, so the page stays blocked. I'll set owner.busy = false just before that early return and reword both comments so they no longer promise the opposite.

In the boss array parsing, bossArray.optInt(6) through optInt(9) return 0 when an index is missing. A reply that only carries the HP fields would then zero out bossAtk, bossDef, bossX and bossY. Passing the current owner field as the fallback keeps the previous values in that case. The HP fields at indices 1 to 3 I'm leaving as they are. Those seem to be the core of every reply, and I'd rather not change their behaviour without a reason.

The spawn fix is about consistency. For y the code already computes spawnArea[1] + spawnArea[3], so the rectangle is origin plus extent. For x it passes spawnArea[2] as the upper bound by itself, which is wrong unless the origin is zero. If the width is smaller than the x origin, randomInt probably gets an inverted range, though I'd need to check how it handles min greater than max. I'll make x match y and fix the comment to say spawnRect[0] + spawnRect[2]. Doing it the other way, reading the rectangle as two corners and changing y, would contradict the existing y code and the comment's wording for y. The short narrowing afterwards stays unchanged.

Tests should cover three things. First, a 2802 failure with a nonzero x origin should place posX within [spawnArea[0], spawnArea[0]+spawnArea[2]], with the inclusive or exclusive end depending on randomInt. Second, a boss array with only four entries should leave attack, defence and position untouched. Third, an error that handleNetworkError consumes should end with busy set to false.